Comments about the share line in the feed post view holders talk about an "otherShareCount". The code actually branches on getSharedCount(). Readers can't match the comments to the code. Make the comments name the count the way the code does, across all the share-text spots.

In FeedPostViewHolder3 the share-detail branch runs when the sharer's name equals the post owner's name and sharedWith is set. It picks its text from postItem.getSharedCount(): a count of 0 gives "shared post with B", and the example comment describes the "and 2 other shared A's post with B" case. The comment calls that value otherShareCount, but no such name appears near here. Someone searching for it, or reading the comment next to the getter, has to guess that the two are the same thing. The cause is only a stale name in prose. Behaviour is correct.

I'm changing only the wording to sharedCount. I'm not renaming the getter, because the getter is the real API and other holders already call it. The same stale term shows up in PostViewHolder, FeedPostViewHolder, FeedItemViewHolder, FeedItemViewHolder3 and StoriesActivity, so those comments need the same edit to keep them consistent. No logic changes, so there is nothing new for a test to pin down. Existing share-text behaviour should stay exactly as it is.